The main screen opens with an empty content area, and only the time table can be shown there, from the drawer. Users need a home screen in the content when the app starts. The drawer's Home row should bring them back to it from anything stacked on top. A home banner that points to special classes needs a way to open that view inside the main screen.

Right now MainActivity's onCreate wires up the drawer toggle and a click on timeTableLayout, which calls showInContent with a new TimeTableFragment. That puts the screen into the main content, and Back returns to the one before. Nothing is placed in main_content at first launch, so the activity starts blank. The drawer's homeLayout row does nothing. I put HorizontalHomeFragment into main_content with replace, without adding it to the back stack, and tag it with its TAG. I do this only when savedInstanceState is null, so that a rotation or process restore does not stack a second home over the one the FragmentManager restores. Because home is the base and not a back-stack entry, going home is one popBackStack(null, POP_BACK_STACK_INCLUSIVE). That clears every drawer or banner screen above it. Then I close the drawer. I don't push a fresh home fragment, since that would grow the stack with each tap.

The home banners and the new horizontal adapters take a MainActivity. A type-11 banner therefore needs a public moveToSpecialClass, which reuses showInContent with a SpecialClassesFragment so Back returns home. Tests should check three things. There is exactly one home fragment after recreation. Home pops all entries and closes the drawer. Back from special classes lands on home.